Several game-flow faults slip past the current game tests. A connectivity broadcast that says "connected" while a screen is already connected re-announces the player and adds a second set of socket listeners. On the prepare screen that can open the play screen twice; on the play screen it can show each chat message twice. Starting the tick-tock sound again leaves the earlier player alive. A win may be spoken more than once. A rival who leaves still shows in the player list. A practice game that the system closes keeps its socket open. The tests should catch each of these.

Today GamePrepare's connectivity receiver calls socket.connect(), eventEmmit() and eventsOn() on every broadcast where NetworkUtil reports a connection. CONNECTIVITY_ACTION is sticky, so the receiver already runs once at registration. Any further "connected" broadcast without an offline one in between therefore registers onGame_countdown a second time. Each countdown tick then runs twice, and "Game starts" can launch PlayActivity twice. The receiver fix makes it emit and listen only while the countdown listener is absent. The play screen probably has the same pattern, and that still needs a look. The existing GameTest sends only one broadcast, so none of this shows up.

In the early-joiner test I want to send the broadcast twice back to back. After the one-second pass, I want exactly one started activity, and a second call to started() returns null. The same test is a good place for the waiting screen's tick-tock. I can build TikTokService from shadowOf(app).nextStartedService and call startCommand twice. The first MediaPlayer should end up in ShadowMediaPlayer.State.END, and the service's current mp should be playing. The new MusicService check in the dashboard test follows the same pattern. This tests the visible contract, which is one live player, rather than how the service swaps players.

For the win, I will count the entries in shadowOf(g.tts).spokenTextList that start with "You won" right after the claim text appears. I want exactly one, so a repeated claim handler or a doubled listener would show up.

lostConnection currently uses the playG4 helper, which hides the window I care about. Instead I will open GamePrepare with status "4" and game G4 and take the PlayActivity it starts. After that I destroy the prepare screen and send a connectivity broadcast while the play screen's socket is still connecting. Then I send one chat message, wait for chatList to fill, sleep briefly so any socket-thread duplicate can arrive, and flush the main looper. chatList must hold exactly one entry, because a doubled listener would add the message twice. The ChatBoxRunnable scroll positions now use chatList.size - 1, which matters when the list is this short.

In the same test I want to cover a rival leaving. I use a player the server already knows from the finished G3 game and have it emit player_connect for G4. I wait for player_list to reach one, then check that rv_player actually lays out one child. After the rival disconnects, player_list must empty and the RecyclerView must show zero children. Checking childCount as well as the list catches an adapter that is not told about the removal. The existing lost-network dialog part stays at the end unchanged.

countdownCancel gains a closing check for PracticeGame. I set it up and wait until flist has 27 cells, then pause, stop and destroy it. After that the socket must have no board_announce_no listener and must eventually disconnect. Whether PracticeGame releases these in onDestroy today still needs a look, but the test pins the outcome either way. The GameTest imports need TikTokService. The rest, including Player, Won, until and pass, probably already exist as test helpers.